GraphicsAlphaBinder sets the layer's opacity through an unreadable method, IIILLlIi1IilI, on GraphicsLayerScope. This hides what each animation branch does. Each branch should plainly assign the animated value as the layer's alpha, so the ad slot's fade behaviour can be read and maintained.

Right now invoke switches on bindIndex. Index 0 and the else branch read source.scaleAnimation, 1 reads slideAnimation and 2 reads alphaAnimation. Each branch casts the animation's current value (from iilLiILi()) to Number, turns it into a Float, and passes it to scope.IIILLlIi1IilI. That name is unclear. Given the class name and how it is used, it is probably the setter for GraphicsLayerScope's alpha. I'll replace each call with a plain assignment, scope.alpha = ..., and keep the selection logic exactly as it is. That includes the else branch falling back to scaleAnimation, and scaleAnimation driving alpha at index 0.

The same cleanup is under way in the constraint blocks and the semantics lambdas, which move to start, end, top, bottom, contentDescription and traversalIndex. So this file should follow that style rather than keep the helper-style call. I'll leave iilLiILi() alone because its meaning here still needs a look. A test should pin the mapping from each bindIndex, including an out-of-range one, to the alpha it sets.